The confirm screen's upload state keeps its upload progress in a field whose type is unrelated to uploads. It is typed as a button recompose lambda, with an IDLE constant as its starting value. The screen decides whether to show the "uploading image" overlay by comparing that field with the upload status, so the check mixes two unrelated types. The field should hold the upload's status directly: not started, running, done, refused for a bad word, or failed. Then the overlay and any result handling can rely on it.

UploadState is an immutable UI state holding the loading flag, the A/B group, the upload progress, the captured image, the template and so on. The progress field, uploadingState, is declared as ButtonRecomposeLambda. The constructor takes that type and null-checks it. The copy helper passes it through under mask bit 4, and EMPTY seeds it with ButtonRecomposeLambda.IDLE. The confirm renderer draws its uploading overlay when state.uploadingState == UploadStatus.UPLOADING. That compares a ButtonRecomposeLambda with an UploadStatus, so the overlay condition cannot mean what it says. The field's type is simply wrong for what it stores.

The fix is to type the field as the upload status itself: an enum in app.upload with IDLE, UPLOADING, SUCCESS, BAD_WORD_ERROR and FAIL. I'll change the field declaration, the constructor parameter, the copy parameter and its local, and the EMPTY initializer, which becomes UploadStatus.IDLE. I could wrap the status in some holder or make the field nullable so "not started" is null. But IDLE already expresses that, and the class documents that only priraTecData, capturedImageUri and registerData may be null. Keeping uploadingState non-null preserves the existing checkParameterNotNull call and that contract.

The equals comment says uploadingState is compared by reference, matching only when both states hold the very same instance, such as shared constants. With an enum that rule works: every value is a singleton, so reference comparison agrees with value comparison. I'll leave that comment and the equals logic as they are. The copy mask layout does not change either. Bit 4 still selects whether uploadingState is kept from the old state or replaced, and the documented examples (4095 keeps everything, 4094 replaces only isLoading) stay accurate.

Beyond this class, whatever sets uploadingState has to move to the new type. That is probably the confirm view model: every call to the constructor or to UploadState.copy that passes ButtonRecomposeLambda values, and any code reading the field for SUCCESS, BAD_WORD_ERROR or FAIL to show a result or error. I need to search for those call sites rather than assume where they are. The renderer's overlay check already names UploadStatus.UPLOADING, so it should line up once the field type changes. Alongside that, its Loading.FullScreen calls are moving to visible, blocking and message, and the init overlay checks capturedImageUri rather than capturedImage. If nothing else still uses ButtonRecomposeLambda after this, it may be worth checking whether it is still needed, but that is separate.

A test should pin down that UploadState.EMPTY starts with uploadingState equal to UploadStatus.IDLE. It should check that copy with bit 4 set keeps the existing status, and with bit 4 cleared takes the passed status. It should check that two states differing only in status are unequal, while two built with the same constant are equal. On the rendering side, the uploading overlay should be visible only when the status is UPLOADING and hidden for IDLE, SUCCESS, BAD_WORD_ERROR and FAIL. Passing a null status to the constructor should still fail the parameter check.